The void metal items are being renamed to "void acrite" across the mod. The raw ore, ingot, plate, heated plate and heated ingot all need to be renamed. The abyssal concoction no longer gets a generated simple item model. Until the data generators follow suit, they point at the old item names and the build stays out of step with the renamed registry. The generated models and recipes must match the new void acrite names.

In registerModels, simpleItem is called for each material item, and each one needs a texture at grimlin_weaponry:item/<id path>. Today those calls reference GCItems.RAW_VOID_METAL, VOID_METAL_INGOT, VOID_METAL_PLATE, HEATED_VOID_METAL_PLATE and HEATED_VOID_METAL_INGOT, plus ABYSSAL_CONCOCTION. The rename to void acrite means these entries become RAW_VOID_ACRITE, VOID_ACRITE_INGOT, VOID_ACRITE_PLATE, HEATED_VOID_ACRITE_PLATE and HEATED_VOID_ACRITE_INGOT. I swap the references one for one and keep the order. I drop the ABYSSAL_CONCOCTION line because that item no longer gets a simple generated model here. Whether it was removed or now gets its model elsewhere still needs a look.

The recipe provider has to move too. VOID_SMELTABLES and the blasting output switch to the acrite items. The "void_metal_ingot" group string stays as it is. Textures must exist under the new id paths, or datagen will probably fail on the missing texture check. Lang entries and any tags still need checking. A datagen run should produce models for each new id and none for the old ones.